After a customer confirms receipt of an order, nothing checks how that order looks when it is reopened from the orders list. Once received, it should show no action buttons on its details screen, so nobody can act on it twice. The orders tests and the grow-up tests also each keep their own copy of the open-an-order helper.

OrdersTest's private openOrder finds the row from codes(list) straight away and taps it. That only works when the list is already loaded. For the new check I go back to the list, tap order_view_end_tv (probably the tab for finished orders), and open ORD0008. The list reloads after that tap, so the row may not be there yet. GrowUpTest has its own openOrder that waits for the row, but it depends on that class's items, onTop and open helpers. Keeping two versions that behave differently is how this kind of gap appears.

I'll move one version into TestSupport and have both tests import it. It waits until the adapter holds an Order with that data code. It counts only up to getCount() minus the footer views, because a footer row is not an Order. It then builds the details activity from the started intent. It also registers that activity as the top of the running task through the shadow ActivityManager, which the details screen probably checks before showing its dialogs. Then both private helpers can go, along with GrowUpTest's IntStream import. The test should pin that after confirmation the stored status flag is 1 and that ll_btn_group on the reopened details is not shown.